The weather screen's forecast has a second page that should show days 4 and 5: their weekday labels, icon, conditions, temperature range and wind. Right now nothing fills that page from the loaded weather. It needs to, and when no weather is available it should show a clear "not available" state instead of stale or empty slots.

WeatherFragment already has the views for each forecast slot: weekView1/2, weatherIcon1/2, climate1/2, temperature1/2 and wind1/2. The activity now creates two WeatherFragment instances, forecast1 and forecast2, and loads a Weatherinfo bean whose getters are numbered from 2 to 6 for the days ahead. So the fragment needs a way to bind a Weatherinfo into its first two slots for the later days. I'm adding setWeather for that. The weekday labels come from DateUtil.getWeekLabel with offsets 4 and 5 and the "星期" prefix, and the icon comes from DyscApp's getWeatherIcon mapping. I'll still look at how forecast1 gets filled, so the two pages don't overlap or leave a gap in the numbering.

The labels are set no matter what, so they stay correct even without data. Weather can be null, because the app-level weatherInfo is only set after a load. The widget service now returns early on null. Here, instead, every slot resets to R.drawable.na and "N/A", so an earlier city's values never linger. The method touches views, so it must run after onCreateView. The activity calls executePendingTransactions, but the call order still needs a look. A test should check both branches: with weather, that the 5 and 6 getters land in slots 1 and 2; with null, that the slots show na and "N/A".